In the first-open agreement dialog, some names say nothing about what they hold: the agreement text is called `ssb`, the refusal text `content2`, and the app's display name `mPackageName`. Rename them so each says what it holds. The dialog should behave exactly as it does now.

FirstOpenAgreeClick puts a SpannableString back into tvContent and makes tvOk, tvNoAgree and the scroll view visible again. It also hides tvOutApp and tvAgain. That string is the agreement text with clickable spans, probably the one built by buildAgreementText. Its field name `ssb` doesn't say that. FirstOpenAgainClick does the opposite and holds the refusal message as `content2`. In NDialog, `mPackageName` holds strategy().appChiName(), which is the app's Chinese display name and not a package name. The names are `agreementText`, `refuseText` and `appName`.

These are only renames. Types, constructor parameter order and behaviour stay the same. The KDoc in both click classes mentions the old names, so I update it too. So does the comment in buildAgreementText about the 《$…》 marker never matching. The constructor fields are private vals, so callers are probably unaffected unless they pass named arguments. I still need to check the call sites. No new test is needed. The existing behaviour is still worth a check: agree puts the spanned text back, and refuse shows the refusal text.